The nested error-code type on KickNetworkServiceError is now called ErrorCode instead of Code. ExchangeRPViewModel still names the old Code entries when it handles auth errors, so it no longer builds. It should compile again, and the re-auth behaviour must stay exactly as it is.

In ExchangeRPViewModel, the balance fetch catches KickNetworkServiceError and switches on e.code. If the code is ER_AUTHENTICATION_ERROR or ER_ACCESS_TOKEN_EXPIRED, it calls reEnableAuth(). On success it launches the whole fetch again; otherwise the user goes back to the start screen. Both constants are written as KickNetworkServiceError.Code.X. The nested type now goes by ErrorCode, so those references no longer resolve. The fix is to qualify the same two constants through ErrorCode. I could add a typealias Code to keep the old name alive, but then two names would exist for one type. The sibling view models and presenters are all being moved to ErrorCode directly, so I'll do the same here.

Only the qualifier changes. The branch grouping, the comment and the reEnableAuth() flow stay untouched. Other uses of .Code elsewhere in the project probably still need checking. A test should check that both auth codes still lead to reEnableAuth() and a relaunch of the fetch.